The dialog fragments cast every view-binding field to its widget type before using it. Examples are ((TextView) binding.detailTitle) in the audio details dialog, and the same pattern in the rename, message, player and filter dialogs. The casts add noise and hide the real logic. The aim is cleaner, more readable dialog code with identical behaviour: the same text, visibility, listeners and checked states.

In AudioDetailsFragment's onViewCreated, each binding field is cast before use. detailTitle, detailArtist, detailDateAdded, detailPath, detailsDuration, detailsMime and detailsSize are cast to TextView, and artistContainer is cast to LinearLayout. The artist logic stays exactly as it is. If artist is null, empty or the literal "<unknown>", the container is hidden through AppUtils.hide. Otherwise it is shown and detailArtist gets the text. The Intrinsics null checks on view and artistContainer also stay.

The casts are probably redundant, because the binding fields look like they are already typed as the concrete widgets. I still need to confirm that in the binding classes. If they are, dropping the casts changes nothing at runtime, and method calls such as setText resolve the same way. So I remove the casts instead of adding local typed variables or wrapper helpers, which would only move the noise around.

The same cleanup applies across RenameAudioDialog, MessageDialog, PlayerDialogFragment and FilterSongsDialogFragment. I keep it consistent there, including the casts passed as arguments to AppUtils.setVisible and AppUtils.hide. Compilation is the main check. A UI test should confirm that the artist row stays hidden for null, empty or "<unknown>" and shows the text otherwise, and that the other detail fields show the values passed in.